The float helper's method names are being unified across the codebase: `formatFloat` becomes `format`, and `tryParseDouble`/`tryParseNumber` become `tryParse`. The ink brush serializer still calls the old formatting name for the width and height properties. It needs to use the new name so it keeps compiling, and its output must stay the same.

Today `InkBrushIo` writes the brush's width and height as `ValueProperty` entries. Each value is turned into a string with `FloatUtil.formatFloat(value, CultureInfo.getInvariant())`, and each carries its units. Other callers are being moved to new names at the same time. The table writer and other callers move to `FloatUtil.format`, and the chart code moves to `FloatUtil.tryParse`. Once `formatFloat` goes away, these two calls will no longer compile. The fix is simply to call `FloatUtil.format` with the same value and the same invariant culture.

I am not adding a local wrapper or an alias in the old name. Keeping the old name alongside the new one would defeat the point of unifying them. I still need to confirm that the two-argument `format(float, culture)` overload exists and formats exactly as the old method did. A good test is a round trip of an ink brush with fractional width and height under a non-invariant default locale. The serialized strings should be identical to before, with no comma decimal separator.